The trade dialogs, the real-name authentication screen and their binding classes look up views through `R.ViewIds.<name>`. The rest of Android tooling uses `R.id.<name>` for view identifiers, and these references are probably why the affected classes fail to compile against the project's generated resources. I want every view lookup to use the standard `R.id` form. The dialogs should then build and bind exactly as before, with the same fields, click handlers and error messages, so the trade-finish dialog shows the commodity details and its confirm and cancel buttons work.

Right now `TradeOrderFinishDialog_ViewBinding` resolves tvCommodityName, tvLotsOrientation, tvCommodityLots and tvCommodityPrice through `R.ViewIds`. It does the same for the two clickable views, tv_order_finish and tv_order_cancel, which are wired to onGoPlaceed and onClick through DebouncingOnClickListener. `TradeOrderFinishDialog` has matching `@BindView` and `@OnClick` annotations, and `DialogTradeFinishBinding` uses the same qualifier. `ViewIds` is an unusual name, and it is unclear how it came to be used. The resource class the build generates probably exposes view ids only under `R.id`, so these references are the likely failure.

The fix is to swap the qualifier and change nothing else. A local alias or constant holder that maps `ViewIds` onto `id` is possible, but it would keep a nonstandard spelling in code that Butter Knife and View Binding expect to read as `R.id`. The id names, the quoted field and method descriptions, the debouncing listeners and the stored view references stay as they are, so behaviour after binding is unchanged. The same rename has to happen across the sibling files: the dialog's annotations, `DialogTradeFinishBinding`, `TradePlaceOKDialog_ViewBinding` and `RealNameAuthenticationActivity_ViewBinding`. I also still need to search the whole project for any remaining `R.ViewIds` use, so that a missed file does not break the build.

A test should inflate the trade-finish dialog layout and bind it. It should check that all four TextView fields are non-null, that tapping tv_order_finish calls onGoPlaceed, and that tapping tv_order_cancel dismisses the dialog. A compile check with no leftover `ViewIds` references matters just as much.